When publishing an attachment message fails, the upload failure listeners are called directly on the push client's callback thread, and a saved message is never marked as failed. Listeners should be called on the handler's thread, like other notifications, and persisted messages should show a failed state.

Right now, publishMessage's onFailure callback walks the listeners set under its lock and calls onUploadFailed on whatever thread the MQTT client uses for callbacks. Listeners probably update UI or other state that expects the handler's thread, so calling them from the push client's thread is a problem. The message's state is also left as it was, so a stored message still looks pending after the publish has failed. onSuccess does nothing, and I leave that alone.

In onFailure I set the state to 5 when message.isPersisted() is true. That value is probably the failed state, and I should check which constant the rest of the project uses for it. I do this before posting, so listeners already see the updated state. Then I post a Runnable to the handler, and it iterates the listeners under the same synchronized block as before. A test should confirm that onUploadFailed runs on the handler's looper, and that only persisted messages change state.